The route replay screen calls the backend directly and handles failures its own way, while other screens are moving to one shared way of calling the API. A failed or unsuccessful replay or alerts request should behave the same here as everywhere else.

Right now `RouteReplayViewModel` runs `getRouteReplay` and `getAlerts` on the executor with `.execute().body()`. That mixes two failure modes. A non-2xx response quietly gives a null body. An I/O error throws into the surrounding try. Elsewhere, `MapService`, `GeofenceViewModel` and `UsageHoursReminderViewModel` are switching to `ServiceGenerator` helpers. There a failed call comes back as null instead of each caller wrapping execute or enqueue itself. So I route both calls here through `ServiceGenerator.body`, rather than adding yet another local try/catch around execute.

The existing null checks already carry the meaning I want. A null `routeReplay` or null data leaves `route` null. Null alerts still yield a route, just without alerts. I keep the surrounding try. What its catch still covers needs a look, since the helper probably absorbs I/O errors now.

A test should pin down three cases:
- A failing replay call yields a null route.
- A failing alerts call still yields the built route with no alerts.
- A successful pair adds the alerts.